DialogHelper still depends on several types and calls with unclear names: an activity type `i_2`, a `BottomDialog`, Lottie-related classes such as `O4.H_2` and `T4.f_2`, and raw Glide methods like `e`, `l`, `F`, `A` and `E`. It also reaches into the Lottie view's internal fields. This blocks the ongoing move of neighbouring screens to the standard AndroidX, Material, Lottie and Glide types. I want the dialogs to build against those libraries' public APIs and keep behaving as they do now: the same texts, the same tinted animation with the title fade, the same bottom sheet, and the same icon loading.

DialogHelper builds every prompt this way. `showDialPrompt`, `showMapPrompt` and `showWarningDialog` take an activity typed as `i_2` and pass it into the `j` builder. `showButtonDialog` inflates layout 2131558467 into a `BottomDialog` with style 2132082699 and gives it a coloured window background. The Lottie block tints every layer with `AppRoutes.primaryColor`. It does this by building an `O4.H_2` value, wrapping it in a `Kd.b_2`, and calling `lottieView.h.a(...)` with the key path `"**"` and `O4.z_2.F`. It then attaches `FadeAnimatorListener` through `lottieView.h.b.addListener`. The icon code tints an ImageView and loads `iconRes` through a chain of single-letter Glide calls.

The problem is that these names say nothing about what they are, and the other files moving in step already use the real types. `DiscountFeedFragment` now imports `OnBackPressedCallback`, `AppUpdateManager`, `Glide` and `RequestOptions`. `StoreDetailFragment` now imports `Glide` and `MapView`. If the helper keeps the old names, it will not line up with its callers.

I'll swap each one for its public equivalent:
- The activity parameter becomes `FragmentActivity`.
- The sheet becomes Material's `BottomSheetDialog`, keeping the same style id.
- The tint becomes a `SimpleColorFilter` inside a `LottieValueCallback<ColorFilter>`, keyed by `KeyPath("**")` and `LottieProperty.COLOR_FILTER`.
- The animator listener goes through `addAnimatorListener`.
- Glide becomes `Glide.with(context).as(Drawable.class)`, then `load(Integer.valueOf(iconRes))` and `into(iv)`.

I prefer `addValueCallback` and `addAnimatorListener` over re-exposing the drawable the way the `lottieView.h` field access does. The view's public methods are the supported path, and they don't depend on how the view stores its drawable. I'll keep the local `ColorFilter f` variable, because `COLOR_FILTER` is declared as a `ColorFilter` property. That keeps the generic type on the callback consistent.

Edge cases are mostly about keeping behaviour the same. The `"**"` path must still match every layer so the whole animation takes the colour. `AppRoutes.primaryColor` still goes through `Color.parseColor`, so a bad colour string fails exactly as it does today. The fade must still fire at the end of the animation, now through the view-level listener. On the Glide side, `load(Integer)` has to resolve to the resource-id overload, so the boxed `Integer.valueOf` call stays. I still need to confirm that the `context` passed to `Glide.with` has a type Glide accepts; it is probably a Context or a fragment.

Other parts need attention too. The imports for `FragmentContextWrapper`, `MultiplexHandler` and `ClickHandler2` move to `di`, `app.bridge` and `app.clicks`, and I need to check that those classes really live there. Every caller of `showDialPrompt`, `showMapPrompt` and `showWarningDialog` now has to pass a `FragmentActivity`, so I'll go through them. The `j` builder, `m_2` and `U1.g_2.c` stay as they are in this pass. Their fields like `builder.b`, `builder.k` and `builder.E` keep their current meaning, and I'll leave them alone rather than guess.

Testing starts with a clean compile. Beyond that, an instrumented test should check several things:
- The Lottie view in the animated dialog reports a colour filter callback for `"**"`.
- The title and subtitle reach full alpha after the animation ends.
- `showButtonDialog` shows a bottom sheet with the colour from 2131099658 as its background.
- The icon ImageView ends up with a drawable loaded from `iconRes` and the parsed tint.
- Dial, map and warning prompts open from a `FragmentActivity` with the expected string resources.